Logging calls across the app pass an explicit empty `new Object[0]` when a message has no format arguments. That is noisy boilerplate and clutters every log site. Call sites without arguments should pass just the message, with the logged output unchanged.

In `PagerRefreshUiRunnable.run()`, `Logger.debugIndented` is called with an indent delta of 1 before `refreshAllPages()` and -1 after. Each call hands over a literal `new Object[0]` as the format arguments. The same pattern appears in other places, such as the `Logger.infoException` calls in the dialog-restoring catch blocks. The `Logger` methods probably take a varargs parameter already, in which case leaving the trailing argument off compiles to the same empty array. If they take a plain `Object[]`, they need to become varargs first, and I'll check that before touching any call sites. Varargs is cleaner than adding overloads without arguments, because those would duplicate every logging method.

The key edge case is the paired indentation. The +1 and -1 calls must keep their exact deltas and message text, or later log lines stay shifted. That is why I change only the argument list and leave the comment alone. Any other call site passing `new Object[0]` gets the same treatment. A test should check that a call with no arguments produces the same formatted message and the same indent level as before.